The live player tests have nothing on the fans club. A viewer watching a VJ's stream can open the VJ's fans club, see its privileges, join by sending the club's gift, and come away as a fan. None of that is checked today, so a break anywhere along that path would go unnoticed. I want a test in the live player suite that follows a signed-in viewer with coins through this journey. It should confirm that joining costs the viewer coins and that the backend then reports the viewer as a fan of that VJ.

The live player tests already cover watching a channel and acting on chat cards, for example the more button that shows "Unblock". They use the fake backend from AppStart, helpers for signed-in users and live channels, and settleUntil to wait out asynchronous UI. Nothing goes near the fans club. The button that opens it sits in the room layout, which this test tree probably doesn't inflate, so a test can't just tap it.

My approach is to build LegionFanFragment myself and pass the VJ's member id under the "INTENT_ID" argument key. I show it on the current player fragment's child fragment manager, which is probably what the room button does. I'd rather do that than try to inflate the missing room view. The sheet loads its privileges asynchronously, so I wait for two things: joinBtn to become visible and a "Fans badge" label to appear. Clicking too early would hit a button that is still hidden. Join opens a gift dialog. I take that from ShadowDialog's latest dialog and click sendBtn.

The test then needs to check two outcomes. First, the viewer starts with 100 credited coins and ends at 95, so exactly one gift was charged at that price. I wait until the balance drops below 100 before asserting, because the spend lands asynchronously. Second, a fresh getFanPrivileges call through LiveStreamApi for that VJ returns fans as TRUE. That checks the backend state, not just what the UI shows. The new imports (Bundle, the fragment, the API and FansPrivilegesBody) are the only other edits this file needs.